The home repository no longer builds against the current network and data layers. It still hands back results flagged with bare numbers for success and failure, treats the response's success check as a method call, imports the old home remote source, and calls store save methods that are no longer what the stores expose. The repository needs to report the typed result statuses that the rest of the app now switches on and to talk to the current remote API and stores. Its behaviour must stay the same: what it returns on success, failure, missing body and exceptions, and what it stores.

Right now HomeRepositoryImp builds every ApiResult by hand inside apply blocks and assigns status = 1 for success and status = 2 for failure. It checks response.isSuccessful() as a function, reads response.data, and takes its remote source from remote.HomeRemoteSource. After a successful page it calls testResultStore.saveTestResults, and for test types it calls testTypeStore.saveTestTypes. The ApiResult class no longer fits this. Its status is now a nested Status enum with SUCCESS, ERROR, LOADING and HANDLED, not an Int, and the old SUCCESS and ERROR integer constants are gone. Its fields are now vars, which is what makes the existing apply style legal at all. The other repositories and FetchSignupConfigCoroutine are moving the same way, so this file is one of the ones still on the old shape.

The most direct fix is to swap each numeric literal for the enum value with the same meaning. The 1s become ApiResult.Status.SUCCESS and the 2s become ApiResult.Status.ERROR. I also update the comment that calls status 2 the failure marker so it names ERROR. I could rewrite these blocks using the new companion helpers, success and error. But the catch blocks build their own message from the exception text, and the early returns use a localized string from context. Moving to the helpers would mean checking that each one sets errors and message exactly as the hand-built versions do. For now I keep the explicit apply blocks, so the fields set stay as they are and only the status type changes.

The remote source now comes from app.dtt.DttApi, imported under the alias HomeRemoteSource. That way the constructor parameter type and every call site keep reading the same, just as TestRepositoryImp does. On the response, isSuccessful is a property, so I drop the parentheses. The data accessor appears to be an extension that lives in the network package, so I import network.data, again matching TestRepositoryImp. The stores appear to expose insertTests now rather than saveTestResults and saveTestTypes, since TestRepositoryImp's local source is called the same way. I still need to confirm that both store interfaces really have that signature for their entity types.

I keep the control flow exactly as it is. That covers the early return on an unsuccessful response, the return when the body cast yields null, the store-then-recurse order in the lab results paging, and the exception branches that pass through only messages containing "No Internet Connection". The test-types path still does a non-null assertion on list before storing it. One thing to watch is that Status ordinals begin at 0, while the old integers began at 1. Any caller that still compares raw numbers, or persists them, will quietly misread results, so callers of this repository need a check that they switch on the enum.

Tests should fix each exit point in place. An unsuccessful response should give ERROR with null errors and the something_bad_happened string. A null body should produce the same result. A successful single page should give SUCCESS with that page's mapped list and exactly one insertTests call. An exception whose message contains "No Internet Connection" should pass that message through, and any other message should get the generic text. The test-types path needs the same checks, plus a check that insertTests receives the mapped list.